The constructors of the teeth-whitening, slim-face and save-image background tasks in the beauty activity take a BeautyView through a parameter named "bitmap". That name misleads anyone reading or extending the code. The parameters should be named for what they actually receive.

TeethTask, SlimFaceTask and SaveImageTask each keep a BeautyView in their field bv, which the constructor sets. In all three constructors the parameter is called bitmap even though its type is BeautyView, not a Bitmap. The tasks probably handle real bitmaps elsewhere, so a reader could easily think the constructor takes image data and not the view. The fix is to rename the parameter to view in each of the three constructors and update the assignment to bv.

I am keeping the field name bv and the constructor signatures as they are. Only the parameter name changes, so callers are unaffected and behaviour stays identical. There is nothing new to test. A clean build is enough to confirm that nothing else refers to the old parameter name. I should also check whether other task classes in the file use the same misleading name.